The view scale animator picks which axis each spring drives through a small enum type that exists only to tell X from Y. That type should go away, and a plain integer selector should take its place. Horizontal and vertical scaling must behave exactly as they do now.

Right now `ViewScaleAnimator` builds two `SpringAnimation`s. The X spring's `ViewProperty` gets `FloatProperType.SCALE_X` and the Y spring's gets `FloatProperType.SCALE_Y`. Each spring force has its final position at 1000 times the view's current scale, so fractional steps stay visible to the spring. The enum only picks between two branches inside `ViewProperty`, so I am replacing it with an int. `ViewProperty`'s constructor and its get/set branches have to change to take and match that int, with 0 for scale X and 1 for scale Y. `FloatProperType` and any other users of it probably go too, and I still need to check for other callers.

The real risk is a mapping slip. If `ViewProperty` reads 0 as Y, the axes swap silently, because nothing in the types catches it any more. I also need to decide what `ViewProperty` does with a value other than 0 or 1. Failing loudly is better than quietly writing the wrong axis. A test should confirm that moving the X spring changes only `view.scaleX` and moving the Y spring changes only `view.scaleY`. It should also check that the value written back is the spring value divided by the same 1000 factor.